When the knowledge title list's server reply carries an error, the toast appears but the pull-to-refresh indicator keeps spinning. A failed load-more also seems to skip a page on the next pull-up. Failed requests should leave the list ready for a clean retry.

In the first request case's error branch, the handler only calls showShortToast with getResultMsg. The success branch calls onRefreshComplete only when the request is not the first. So after a failed pull-down, mPullToRefreshListView is never told to finish and the header spinner stays. I am adding onRefreshComplete in that else branch. I am also rewording the comment so "only on this branch" clearly means within the success block, not the whole handler. On a first load the call is probably harmless, but that is worth checking.

For REQUEST_CODE_KNOW_UP, page is probably incremented before the load-more request goes out. On failure it is never rolled back, so the next pull-up asks for the page after the one that failed. Decrementing page on error makes it retry the same page. I still need to check whether this branch already stops the footer spinner. A test should cover both: after an error reply the refresh indicator stops, and the next load-more asks for the same page again.